The detail screen (e.g. an organisation's detail) and the paid report detail screen have image buttons whose icons are only blocks of colour, so a user cannot tell what they do. On the detail screen that is the collect and share buttons. On the report screen it is back, collect, comment and share. Each of these buttons should carry a readable word while it is shown: 收藏 for collect, 分享 for share, 返回 for back and 评论 for comment. Without it these core actions are effectively unlabelled.

Right now the buttons on these screens are plain ImageViews, and their icons are just coloured blocks. The code sets their images and shows or hides them, for example iv_collect and iv_shot_share on DetailActivity, and ib_comment and ib_share on ReportPayDetailsActivity. Nothing on screen tells the user what any of them means. The obvious fix the layouts suggest is a TextView beside each icon. That breaks wherever code toggles the button's visibility, because a separate label would stay behind when the button hides. So for the buttons the code shows and hides, I want an ImageView subclass in the ui.view package, WordImageView. It draws its own contentDescription centred over the icon in onDraw, so the word shows and hides with the button. Existing code keeps treating it as an ImageView. The contentDescription also doubles as the accessibility text.

Where a button's visibility never changes, a plain label is fine. It can sit laid over the icon inside a FrameLayout, or come before it in a row. The layout XML for both screens still needs a look to choose which approach fits each button.

The test should pin what the user reads, not how it is done. A helper, wordOn, first asserts the button is VISIBLE. For a WordImageView it returns the contentDescription. Otherwise it takes the label from the parent: the next child if the parent is a FrameLayout (laid over), the previous child otherwise (put before). It asserts that label is visible and a TextView, and returns its text. That keeps the test valid whichever form each button takes. It also catches a label that stays hidden or a button that is not shown. The report screen is opened with reportId "300" and given rule.await(125) before checking, so its buttons reflect the screen after loading, probably once its data arrives. The detail screen reuses openOrgDetail. The expected words are 收藏 and 分享 on the detail screen, and 返回, 收藏, 评论 and 分享 on the report screen.